The TikTok express banner adapter is out of step with the shared ad configuration and error-code classes that the other ad adapters now use. It should use those same classes while keeping its behaviour: the same ad identifier, the same 50 or 250 height rule, full screen width, and the same empty-result failure (code -2, message TT_RETURN_EMPTY). This keeps the TikTok adapters consistent with the rest of the project.

Right now the adapter takes its failure name from ErrorReason in app.ad.error. It reads the code id from config.getUnitId() and picks the express height from config.getType(). The sibling adapters are moving to AdErrorCode in ads.sdk.manager.error and to config.getAdId(). That includes the feed banner adapter, which also reports TT_RETURN_EMPTY with -2. So I point this adapter at the same enum and getter. I could keep the old enum as an alias, but that would leave two sources for the same codes. The failure message comes from name(), so the text stays TT_RETURN_EMPTY only if AdErrorCode has a constant with exactly that name. I need to check that.

For the height, I switch the lookup to config.getBannerHeight(). Comparing with "banner".equals(...) still sends null, or any other value, to 250. Only the exact, case-sensitive "banner" gives 50. I still need to check that getBannerHeight returns a String holding that kind of value. The comment above the method still talks about "type", so it probably needs updating. The width remains DisplayInfo.getScreenWidth(). A test should pin down several things: the height is 50 only for exactly "banner", and 250 for null, "Banner" or other values. The AdSlot code id comes from getAdId. A null or empty list fails with message TT_RETURN_EMPTY and code -2.